The backend tests read a user's orders through a separate order-routes helper, while car-wash orders belong with the car-wash routes. The tests should read orders the way the car-wash side lists them, so that the order-routes dependency can go and the tests check the same listing the app uses.

Today the home-wash test takes the first entry of OrderRoutes.orders(server.store(), user). The car-wash test instead takes the last entry through a private last helper, because that list apparently puts the newest order at the end. I am moving both tests to the car-wash routes' per-user order listing. It probably returns the newest order first, as the app's order list would, so the latest order becomes the one at index 0. Once both call sites in the car-wash test use that, last has no callers and can go, and so can the OrderRoutes imports.

The risk is ordering. The home-wash test likely has only one order, so index 0 is fine either way. The car-wash test places an order and then cancels it. It still expects amountPrice 69.0, realPrice 59.0 and coupon isUse 2, and after cancelling it expects status 6. Those checks only hold if index 0 really is the latest order, so I need to confirm the listing's sort order before relying on it. The home-wash test should still check status 0 and that realPrice matches the payable shown on screen.